When a service method called through the JSON-RPC server handler throws a JsonRpcException, the caller gets a generic -32603 internal error and the stringified cause instead of the service's own error code and message. Callers need the intended code and message, e.g. a "busy" -32001.

The handler already has a catch for JsonRpcException that builds the error response with that exception's code and message. That catch only sees exceptions thrown directly in the handler, though. The service method is invoked by reflection, so anything the implementation throws reaches the handler wrapped in a ReflectiveOperationException, probably an InvocationTargetException. The ReflectiveOperationException branch logs at error level and replies -32603 with String.valueOf(e.getCause()), so a deliberate service error is reported as an internal failure with a mangled message.

I'll fix this inside that branch. If the cause is a JsonRpcException, I reply with its code and message and skip the error log, because it is an expected outcome. Any other cause keeps today's behaviour: the log entry and -32603. Unwrapping at the invocation site would also work, but this keeps the change small. A test should drive the handler through an EmbeddedChannel with a service that throws code -32001, message "busy", and check that both come back unchanged in the error object.